The grid adapters still cast every findViewById result, for example (ImageView) or (TextView), when building their view holders. This is redundant boilerplate that lint flags. The holder setup in MainGridAdapter and its sibling adapters should read without these explicit casts and behave the same.

In getView, MainGridAdapter inflates R.layout.testgrid when convertView is null. It fills a ViewHolder with channelImage, channelName, backgroundLayout and mainLayout, casting each lookup to ImageView, TextView, RelativeLayout or LinearLayout. Since findViewById became generic, returning the type it is assigned to, these casts add nothing. They also repeat the field types, so the two can drift apart. I plan to drop the casts and let the holder field types drive inference. Keeping the casts or moving to view binding are the other options, but view binding is a far larger change than a cleanup needs.

The runtime behaviour is the same. A layout whose view doesn't match the field type still fails with a ClassCastException at the assignment, just as it does now. The other grid adapters have the same pattern and get the same edit. Afterwards the now-unused view-class imports probably still need checking, and so does whether compileSdk supports the generic signature. No new test is needed, beyond the grids still inflating and binding as before.